The home screen of the mall app has no store search, so a visitor has to open the store list and scroll to find a store. The home screen should offer search from its toolbar. It should hint that at least three letters are needed, say when nothing matches, list matching stores with their category, and open a store when it is tapped. The store tests also open each screen directly, so the way a user actually reaches them goes untested. They should start from the home screen and navigate through its button and side menu instead.

The store tests in this class currently jump straight into each screen. `abrir(ListarLojasActivity.class, ...)`, `abrir(ListarFavoritosActivity.class, ...)` and `abrir(PlantaActivity.class, ...)` build the activity in isolation. None of them exercises the home screen, its "Lojas" button or the side menu. The home screen in this app, `DestaquesActivity`, extends the shared base and never enables search. The base class probably gates the toolbar search behind a hook like `temBusca()`, so I turn it on by overriding that to return true in the app's subclass. I don't duplicate the search logic. Whether the base returns false by default still needs a look, but the new test will tell me quickly.

On the test side, I add a small `inicio()` that builds `DestaquesActivity`. I also add `peloMenu(item)`, which fires `performIdentifierAction` on the `NavigationView` menu and hands the next activity back through `Apoio.abrirProxima`. The store list test starts from home, clicks the "Lojas" button and follows to the list. The favourites test uses `R.id.menu_favoritos`, and the map test uses `R.id.menu_planta`. In the map test I stop asserting the literal "Planta" and compare against `getString(R.string.mainmenu_planta)`. The title now comes from the menu entry, and I'd rather follow the resource than hard-code a label.

To click the "Lojas" button I need `achar` to match on text. Today it takes a `texto` argument and ignores it, returning the first shown view of the type. The filter I add accepts a view when `texto` is null, when the view is not a `TextView`, or when its text equals `texto`. A `Button` is a `TextView`, so the label really selects the button. An `AdapterView` is not a `TextView`, so it still passes regardless. In `tocarLinha` I pass null for the list lookup anyway. That makes it explicit that the row text is matched against the rows, not against the list itself. It also avoids relying on that non-`TextView` escape hatch.

The `preparar` method resets the static `ehLandscape` field on `RalratroPlazaApplication` through reflection before and after every test. More test classes will start from the home screen and need that same reset, so I move it into `Apoio` as `redefinirTela()` and call it here. The behaviour should stay identical: set the cached tablet flag back to null so each test reads the screen afresh. I need to make sure that helper exists in `Apoio` with that exact effect.

The new test, `buscaNaInicialAbreALojaEncontrada`, pins down the search flow end to end. It takes the toolbar menu item `R.id.menu_bt_busca`, expands its action view and checks the hint "Digite ao menos três letras". A query of "zzzz" must produce "Nenhum resultado encontrado.". Then "pastel" must list "Casa do Pastel Tríplice" together with its category "Alimentação". Tapping that row must open the store, which shows "Lanches - Piso Superior". Using `setQuery(..., false)` drives the text-change path without submitting, which is what the live search should react to.

Edge cases I care about are the empty result and the under-three-letters state, and the test covers both. There is also the case where the result list and other adapter views coexist on the home screen. `tocarLinha` takes the first shown `AdapterView`, so if the home screen has another visible list ahead of the results, the tap could land in the wrong place. I'll watch for that when running it. The waits go through `esperarTexto`, since the search likely hits the local test server asynchronously.